The code that schedules and cancels token registration calls WorkManager through short, meaningless method names like m, j, i, b and f. Nobody can tell from them what input data, constraints, backoff or enqueue behaviour is meant. The calls should use the library's real, readable API, so the code builds against WorkManager as published and a reviewer can confirm it without guessing.

Right now the scheduler builds the OneTimeWorkRequest for RegisterNotificationTokenWorker through unclear single-letter calls. Going by their arguments, m takes the REASON data, j takes a Constraints object built with b(NetworkType.CONNECTED) and a(), and i takes the exponential backoff of 15 seconds. A trailing b() builds the request. On the WorkManager instance, f(uniqueName, existingWorkPolicy, scheduler) enqueues the work and b(workName) cancels it. The arguments pin down the intent, so I map each call to the matching public method: setInputData, setConstraints, setRequiredNetworkType, build, setBackoffCriteria, enqueueUniqueWork and cancelUniqueWork.

I rename only and leave behaviour alone. The REASON key, the connected-network constraint, the backoff values and the unique work name stay as they are. The comments say the cancel path must resolve to the same name as buildUniqueWorkName, so I leave nameFor("RegisterNotificationToken") untouched. The worker, the token deleter and the tab listener get the same treatment for Timber, Firebase and TabLayout calls, so the whole feature builds against the real APIs. A test should enqueue through the scheduler and check that the work carries REASON, needs a connected network, and can be cancelled under the same unique name.